The name filter in the data view tables treats typed text as a regular expression. Typing something with a bracket, like "Cell (" or "n[", misbehaves instead of simply narrowing the rows. It should act as a plain literal prefix match on names, brackets and other special characters included. That way users can search for names with punctuation without surprises.

Both DataViewTable classes build their row filter in applyFilter. They put "^" in front of the raw condition and pass the result to RowFilters.regexFilter on the filterable column. So the typed text is read as a regex. An unmatched "(" or "[" does not give a pattern that just matches nothing. It probably makes pattern compilation fail while the user types. Other metacharacters such as "." also quietly widen the match. I'll wrap the condition in Pattern.quote and keep the "^" anchor outside it, so prefix semantics stay the same. The comments that say regex characters keep their meaning need to change too. Escaping characters by hand would be the other way, but quote covers every metacharacter in one call. The empty string still quotes to a pattern that matches every row.

For tests, in this Panther analytics test I'll pull the key-release simulation into a filter helper that takes the text. Then I can pin that "Cell (" leaves zero pathway rows, and that "Cell" still leaves one row, P00013. The species extractor test should check that "n[" gives zero rows, that "nB" gives one, and then reset the filter to "".